The fragment base class depends on types and helpers with unclear names, such as s_2, b_2, p1.a_2 and qj.a_2. Nobody reading it can tell what they are, and they do not match the Kotlin runtime and AndroidX view-binding types that the rest of the app is moving to. Several sibling classes are being brought onto those real library types at the same time. This base has to follow, so that subclasses and their bindings still compile and the code reads plainly. Runtime behaviour must not change: view-model setup, loading handling, binding access and child-fragment lookup should all work exactly as they do now.

The class is a generic fragment base. It builds its view model at create time, inflates a binding in onCreateView and returns its root through b(). In onViewCreated it watches the view model's loading flag against the view lifecycle and shows or hides a LoadingIndicator. It also offers findOrAddChild. That helper looks a child fragment up by tag. If it finds none, it creates one with the no-argument constructor and queues an add transaction. All of this works, but every type it leans on has an unclear name. The binding bound is p1.a_2, the null-check helper is s_2, the class token is b_2, and the token-to-Java-class helper is qj.a_2.

The usage tells me what each one is. s_2.d and s_2.e take a value and a name string, and s_2.q is called just before an unreachable throw for an unset field. Those are the Kotlin Intrinsics null checks and the uninitialized-property error. b_2 is a class token that qj.a_2.a turns into something with getName() and newInstance(). That makes it KClass, and the helper is JvmClassMappingKt. p1.a_2 is the view-binding interface, since b() on it returns the root view. The sibling base dialog class is moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. ClaimTypeSelectFragment and ClaimFlowViewModel are moving to Unit, CollectionsKt, MutableLiveData and ViewModelProvider. If this class stays behind, the two bases disagree on the binding bound. Concrete bindings would then have to satisfy two different interfaces.

I will do a straight rename of types and owners, and keep the method names as they are: Intrinsics.d, e and q, JvmClassMappingKt.a, and b() on the binding. Swapping those calls for hand-written null checks or plain Class<T> parameters is tempting. But that changes exception types and messages, and it changes the public signature of findOrAddChild for every caller. A reference-only swap keeps the bytecode-level behaviour identical. JvmClassMappingKt has no import of its own, so I write it fully qualified inline. Intrinsics and KClass get imports in place of the old lines.

For edge cases, getBinding2 and getViewModel still call Intrinsics.q and then throw null, so an access before creation fails the same way as today. The synthetic findOrAddChildWithDefaults keeps its raw KClass parameter and the same check, (i2 & 8) != 0. That check fills in the tag from the Java class name. It still throws UnsupportedOperationException when obj is non-null. In findOrAddChild, the args bundle is still not applied to the new child. The commit is still queued, so a tag lookup made right away can still miss the child. I am deliberately not touching either of these in this rename.

Other things have to change along with this. Every subclass's T must be a binding type that implements ViewBinding. That probably holds already if the generated bindings implement it, but I should check each concrete binding class. Callers of findOrAddChild that pass the old token type need their imports updated to KClass. Anything still importing the unclear packages elsewhere should be found and moved in the same pass, so that no mixed references remain.

A test should first confirm that the module compiles with the new bounds. It should then pin down behaviour. onCreateView returns the binding's root. Reading the binding or view model before it is set throws. The loading LiveData toggles showLoading and hideLoading. findOrAddChild called twice with the same tag, after the first transaction has executed, returns the same child. The default tag should equal the fragment class's Java name.